The renderer keeps the two joker face images in static fields whose names are just the numbers 17 and 18. Anyone reading the drawing or loading code has to work out that these are the small and big jokers, and the numbers are easy to mix up with other card values. Please give these fields names that say which joker each image is, so the code explains itself. Loading, release and drawing should behave exactly as they do now: same asset files, same sizes, same clipping. This is a readability cleanup only.

Today `CardRenderer` holds several shared `BitmapHolder` statics, and two of them, `card17` and `card18`, carry the joker faces. The release routine recycles them and nulls them next to `cardBack` and `bigCard`. Loading then creates both holders and fills them from `images/ddz_pai17w_2.png` and `images/ddz_pai18w_2.png` when `cardWidth <= 27`, otherwise from the `_3` variants. Each gets its `thumbWidth`/`thumbHeight` set to the card size. In the draw path, when the card name equals "w", the canvas is clipped inset by `radius`. A `faceValue` of 17 then draws `card17` stretched to the card bounds, and 18 draws `card18`, before the clip is reset to the full screen.

The problem is only naming. Those fields are named after the face value rather than what they show, so a reader has to follow the "w" branch to the comparisons on `faceValue` to learn they are jokers. I'm renaming them to `smallJokerImage` for 17 and `bigJokerImage` for 18. That mapping assumes the lower value is the small joker, which fits the usual ordering and the asset names, but I should glance at whatever assigns face values to confirm it before settling the names.

I'll keep the change a straight rename and leave behaviour alone. I could go further and store the jokers in an array indexed by `faceValue - 17`, or fold the two load branches into one with a size suffix. That would touch the logic, though, and the goal here is readability with no risk. The comparisons against 17 and 18 stay as they are. The comment about "the back and 17/18 images" being stretched is still accurate, because the numbers match the face values in the draw branch, so I'll leave it.

Every use has to move together: the declaration, the recycle-and-null pair in the release code, both load branches, the four thumb-size assignments, and the two draw calls. Because the fields are `public static`, code elsewhere in the project could read them directly. Such code would stop compiling after a rename, so I need to search the whole project for `card17` and `card18` before and after. I expect nothing outside this class uses them, but that needs checking, not assuming. Reflection or string lookups by field name are unlikely for image holders, though the search covers that too.

The edge cases don't change. The static fields are still shared across renderer instances, as the class comment warns, so reloading on one instance still replaces the images for all of them. Recycle and null still run before the reload. The width threshold and asset paths are unchanged, and the draw code still relies on the images having been loaded before a joker is drawn, exactly as now.

For testing, a compile is most of the proof, since a missed reference will fail the build. Past that, I want to render both jokers at a small card width (27 or less) and a larger one. That checks the small joker shows the 17 art and the big joker the 18 art, both clipped to the rounded inset and scaled to the card. Running the release-then-load cycle a few times without stale or null images confirms the recycle path still targets the right fields.